When an archive is extracted to a temporary folder and a folder with the same name already exists in the cache from an earlier extraction, the returned path points at the old folder rather than at the new files. The returned path should point at the freshly extracted contents.

Right now extractToTempFolderWithPassword builds the folder path as the cache dir plus the archive's base name. extractArchiveQuietly, meanwhile, writes into the first free name of that folder. So if "two" already exists from an earlier run, the new files probably land in something like a suffixed sibling, while the method still reports the old "two" folder. Callers then list stale content such as old.txt instead of the archive's entries. I'll compute the path with FileNameUtils.uniquePath so it resolves to the same free name the extractor picks. The alternative is to delete or clear the earlier folder first, but that could destroy something a previous screen still uses. Both sides must agree on the naming rule, so this depends on uniquePath matching how extractArchiveQuietly picks its name. That still needs a look.

The test zips a.txt and b.txt into two.zip and pre-creates the cache folder "two" holding old.txt. It then calls extractToTempFolder, which I expect delegates to the password variant, through a Robolectric host activity. The assertion is that the returned folder contains a.txt with "alpha", which fails when the stale path is returned.